On the second login step, returning to the code screen with the same mobile number leaves no countdown running. Editing the number cancels the timer, and it only restarts when the number changes. The countdown should restart every time the screen is shown. Separately, the send-code request keeps running after the fragment's view is destroyed. It should stop along with the view, so no late response acts on a view that is gone.

Right now the page-change handling reads MOBILE_NUMBER from SharedPreferencesHelper and compares it with mobileNumber. It cancels cuntDown and calls startTimer only when they differ, and the comment says the same number keeps the running countdown. That assumption is wrong, because the edit flow cancels the timer. Coming back with an unchanged number leaves the user with no countdown at all. The fix is to restart the timer in the same-number case too. When the number changes I still update tvMobileNumber. Calling cuntDown?.cancel() before startTimer in both branches keeps two timers from ever running at once. I keep the comparison so the text view is only rewritten when the number actually changes.

The send-code observer's onSubscribe ignores its Disposable, so nothing can stop the request. I'll store it in a codeDisposable field and dispose of it and clear it in onDestroyView before calling super. That way onNext and onError can't touch requireView() after the view is gone. A test should check that going back and forth with the same number starts a fresh countdown. It should also check that destroying the view while a request is in flight disposes of the request.